The purchase-handling classes built on the shared SFX purchase callbacks each call the base helpers under their own names. The donation checker speaks of "small", "medium" and "large" donations, while the general purchase handler speaks of subscriptions, credit and unlocks, though both route the same three product kinds: voice credit, donations and sound packs. The donation dialog has the same kind of drift. Separately, when some donation products fail to load, picking an entry in the dialog can start a purchase of a different product than the one shown. Both handlers and the dialog should use one shared vocabulary, and the dialog should always buy the product the user picked.

The donation checker sorts each purchase by its first product id. A small donation is granted through grantSmallDonation in the purchased state and otherwise ignored. A medium donation logs DONATION_COMPLETE and goes to completeDonation when purchased, or calls showErrorMessage with 8 when not. A large donation is granted through grantLargeDonation. handlePurchaseHistory keeps the latest purchase time among medium donations, starting from -1. The checker overrides getTitleResId and getMessageResId and defers to withBillingClient when the client is not ready. The purchase handler overrides and calls the same base under other names. So the problem is naming: two subclasses describe one contract in two ways, which makes them hard to compare and easy to wire wrongly.

I am aligning the checker with the base vocabulary the handler is also moving to. Small becomes isVoiceProduct with grantVoiceCreditAsync. Medium becomes isDonation with consumeSfxPurchase. Large becomes isSoundPack with registerSfxPurchaseAsync. showErrorMessage becomes handleResponseCode. The resource overrides become getGenericErrorStringId and getServerErrorStringId, and withBillingClient becomes connectBillingClient. I keep each call's arguments exactly as they are: the true flags on the voice and sound pack grants, the null and false on the donation consume, and the donationTitle and donationMessage ids. The two subclasses still differ on purpose in which kind reports an error for a non-purchased state and in the flags they pass. Unifying that is a behavioural question, not part of a rename. I still need to check whether donationTitle really fits the generic-error role now that the name says so.

The history filter moves from isMediumDonation to isDonation, and the Javadoc follows. I need to confirm that isDonation matches the same product ids that isMediumDonation matched. If it matches more, the latest-donation time changes. In the dialog, startPurchase becomes startProductPurchase and onLoadFailed becomes onError. I also fix the selection. It currently indexes PRODUCT_IDS by position even though the shown list skips missing products, so it should read the item from the adapter instead, and the list should hold the requested id. Any other callers of the old base names elsewhere still need updating.

Tests should cover history handling: a mix of donation and non-donation records yields the latest donation time; -1 for null history, a bad result, no match or an exception. For routing, each product kind should reach its handler only in state 1. A non-purchased donation should call handleResponseCode with 8. An unknown product should be logged. For the dialog, with a middle product missing, selecting the second shown row should purchase the third id.